In APTDetailActivity, the scroll handler that fades the toolbar stores the scroll progress in a variable named `a`. The name says nothing about what the value is, so the alpha arithmetic is hard to read and review. It should get a descriptive name. The toolbar fade must behave exactly as it does now.

The handler takes a float that starts at 0. When screenHeight is non-zero, it sets that float to scrollY divided by screenHeight and caps it at 1 with Math.min. It then derives two values from it: the integer alpha, 255 times the value, and alphaText, 0.9 times the value. The alpha goes to toolbar.getBackground().setAlpha. The float is called `a`, which sits right next to `alpha` and makes the two easy to confuse. I'm renaming it scrollRatio, since it is the scroll position as a fraction of screenHeight. That way the later multiplications read as scaling a ratio. The same kind of cleanup is probably happening in the list fragment's click handler, where `qc` becomes `label`.

This is only a rename. The zero check on screenHeight, the cap at 1, and both formulas stay exactly as they are, so a scroll of zero still gives alpha 0. A test should pin alpha at 0 for scrollY 0 and at 255 once scrollY reaches screenHeight. It should also confirm nothing divides by zero while screenHeight is still 0.